Several fields in SessionScreen are named for things they do not do, which makes the class hard to read and easy to misuse. The field holding the SessionRenderer is called screenShake, the AimController is called waveDirector (with a matching public getter), the name-candidate list in spawnSurvivor is waveFlagsUnused, the BlastSpawner is sessionController, the low-health fade action is zoomAction, and the upgrade cue index is waveIndex. The names should describe what each member really holds, including the public getter that the tutorial code calls, with no change in behaviour.

Reading SessionScreen, I keep tripping over names that describe the wrong thing. screenShake holds a SessionRenderer. render calls begin on it before drawing and end and render on it after, dispose releases it, and updateVignette drives it. That is a post-render pass, not a shake effect. waveDirector is an AimController built from the character and camera. It gets a FadeOverlayListener callback, update runs on it every frame, and onClosed polls its gesture listener's keys. Nothing about it directs waves. So I will call them postRenderer and aimController, and the getter becomes getAimController.

The other fields are just as misleading. waveFlagsUnused in spawnSurvivor is the list of player names, minus the index picked on the previous call, that the next NPC name is drawn from. nameCandidates says that, and the comment beside it already uses those words. sessionController holds whatever createController returns. It is typed BlastSpawner, and it is the listener set on the grenade effect manager, so blastSpawner fits. zoomAction is the FloatAction that updateVignette creates the first time health drops below 25. It runs forward while health stays below 25 and is reversed at 25 or above. It has nothing to do with zoom, so lowHealthAction. waveIndex counts how far we have moved through the UpgradeLine cues (the array itself is named waves), so upgradeIndex.

I considered leaving a deprecated getWaveDirector that forwards to the new getter, so any caller I miss keeps compiling. But I know every caller: EnableInputTask and several places in SessionTutorial, all in the same code base. A forwarding method would only keep the wrong name alive. I will rename the getter outright and update those callers. I will keep getController returning the BlastSpawner as is. Renaming it is a wider change, and its callers should get a look first. Renaming the local variable shake in updateVignette also seems like churn, so it stays.

This change must not touch behaviour. Every read and write simply follows the new name. The null checks on the aim controller stay where they are. It is only created when we are not on mobile or the debug flag is set, and the comment there must be reworded to use the new field name. The lazy creation of the low-health action and its 0.25 second linear duration stay as they are. So does the strict ordering of upgrade cues: only the next cue is compared, and the index advances before the level gates. Where the tutorial calls the getter without a mobile guard, as in the step switch, the risk on mobile is the same as today and is not mine to fix here.

Beyond the two files that use the getter, I should search the project for any other reference to getWaveDirector, and check for reflection or string lookups. These fields are private, so a private rename cannot break other classes. The getter is the only public surface affected. entities and the protected flags keep their names.

For testing, the outcome should be identical. Compiling proves the references line up. A quick smoke test should confirm several things. The tutorial on desktop still disables and re-enables aiming at the right steps. The low-health vignette fades in below 25 health and back out above it. Upgrade cues still fire only on an exact level match in order. Survivor names never repeat the name picked on the previous call.